The view binding classes, including the survey list item binding, look up their child views through a helper imported as e1.a_2, whose single method is named a. The name says nothing about what it does, so readers have to chase it down to see that it is a find-child-by-id lookup. The binding classes should use the standard, clearly named view-binding lookup instead, with the same behaviour: bind still fails when any required id, including vDivider, is missing.

Right now ItemSurveyBinding.bind casts the root to ConstraintLayout. It then resolves tvDaysLeft, tvDescription, tvNumQuestions, tvTitle and vDivider, each through a_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. vDivider is checked even though no field keeps it afterwards, and the comment says so. The problem is only readability and dependency hygiene. The name a_2.a is unclear, while androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library provides for this exact job.

I swap the import and each call site one for one. I keep the casts, the null checks and the labeled break, so the failure path and the id reported on a miss stay the same. I considered writing a local helper or calling rootView.findViewById directly. Using the library method keeps these classes in line with the other bindings I'm changing the same way: ItemPollRatingBinding, ItemHomePulseBinding, FragmentSurveyBinding and ToolbarWaveBinding. It also means one less in-house helper to explain. I assume findChildViewById behaves like a_2.a for these children. I should check a_2.a to confirm it only searches the view's descendants and doesn't do anything special. If nothing else imports e1.a_2 after this, it can probably go, but I need to search the project first.

Tests should pin down two things. Binding a complete survey item layout fills in all four text fields. Binding a layout that lacks vDivider, or any one of the text views, still fails with the missing id named.